The HTTP client setup in RetrofitHelper calls the OkHttp builder and the logging interceptor through short, unclear method names (a, c, g, j, h). These do not match the library's public API, so the class is hard to read and probably won't compile against the real OkHttp. The setup should use the documented API and keep its current behaviour.

Right now the builder is set up with methods named a, c, g, j and h, and the HttpLoggingInterceptor with c. The values passed make the intent fairly clear. Two interceptors are added, a pass-through and a logger. Three timeouts are each set to 10 seconds. Retry-on-connection-failure gets false. The logger level is BODY. So I map them onto OkHttp's public names: addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and setLevel. I'm inferring the order of the three timeouts (c, g, j) as connect, read, write. Since all three use 10 seconds, a wrong guess there would not change behaviour.

The SSL factory, hostname verifier and the order of the two interceptors stay exactly as they are. Other files probably use the same short names against OkHttp or Retrofit, so I still need to search the project for them. A test should build the client and check that each timeout is 10 seconds, that retryOnConnectionFailure is false, and that both interceptors are present in order.